The infant visit screen carries several bits of redundant or unclear code that make it harder to read and maintain. Date parsing results are cast to Date even though the formatter already returns one. The locale check casts the GlobalVariable singleton to its own type. The preferences lookup passes a bare 0 with a comment instead of the named private mode. These add noise and trigger lint warnings. The wanted outcome is the same behaviour, with every parsed date, the locale-based labels and the ANM id lookup unchanged, written more plainly.

Right now the date handling in this activity parses strings with `formatter` and casts each result to `(Date)`. That covers the OPV date from the picker listener, built from `year2`, `month2 + 1` and `day2`, and also the `lmp` and `dob` columns read from the cursor. The formatter's `parse` already yields a `Date`, so the casts do nothing. The baby-label branch does the same kind of thing: it casts `GlobalVariable.getInstance()` to `GlobalVariable` before calling `getLocale()`, which is probably already the declared return type of `getInstance()`. In the save path, `getSharedPreferences("MyPrefs", 0)` leans on a trailing comment to explain that 0 means private mode.

I intend to remove the redundant casts and pass `MODE_PRIVATE` instead of the literal. `MODE_PRIVATE` equals 0, so the preferences file that gets opened and the `subid` value read into `anm_id` stay the same. The other option is to leave the literal in place and improve the comment. The named constant is clearer, though, and makes the comment unnecessary, so I'll go with it. The surrounding try/catch blocks stay as they are. A failed `lmp` parse still leaves `dtlmp` null. A failed `dob` parse still leaves `dtdob` null, and the existing comments warn that the dialogs depend on it. I am not touching that behaviour here, because this is a readability cleanup only.

One thing still needs a look: whether `getInstance()` really returns `GlobalVariable` and not some supertype. If it returns a supertype, dropping the cast would not compile, so I'll check its signature before removing it. There's no new logic to test. It is enough to confirm the build passes and to check by hand that the infant visit loads and saves as it did before. That means the dates populate, the Hindi-locale baby label still appears for a valid mother name, and the ANM id still comes from the stored `subid`.